When the home screen shows the first-run notification topics prompt and the activity is then recreated (for example on rotation or a configuration change), the prompt comes back with no topics in its list. The restored dialog needs to show the same topics it had before. Otherwise a first-time user sees an empty prompt and cannot choose their push topics. The test covering the background case should also wait on something more dependable than an empty idle pass.

Right now AppManNotificationFragment.newInstance assigns setUpModel and topicModalList straight onto the instance fields. When the activity is recreated, the FragmentManager rebuilds the DialogFragment through its no-arg constructor, so both fields come back null and the RecyclerView with id notificationList gets no rows. The fragment framework's own approach fits here: put both values into the arguments Bundle and read them back in onCreate, next to the existing setStyle call. I prefer that to saving them in onSaveInstanceState or having HomeActivity look up and reinject them. SetUpModel goes in as a Parcelable. That probably means it already implements Parcelable, which I should confirm. TopicModal is a plain Gson model, so it has to implement Serializable for the ArrayList to go in with putSerializable. The keys live in Constants (SETUP_MODEL, TOPIC_MODEL_LIST), and I need to check they exist or add them.

The new test puts a profile with two topics and waits until the "topicPrompt" fragment exists. It then recreates the controller, fetches the restored dialog, and waits for notificationList to show exactly two children. While I'm in this file I'll tighten the background-prompt test. It currently waits for a profile request and then idles with a condition that is always true. Instead it should wait until PROFILE_DATA is saved in shared preferences, which is closer to the point where the prompt actually becomes due.